The image viewer for the share screen crashes when it opens without any image data in its intent, and it shows nothing when handed a content:// image instead of a file path. Opening the screen with no image should leave it empty and not crash. A content URI, such as one from the app's internal storage provider, should show the picture just as a file URI does.

Right now onCreate takes getIntent().getData() and builds new File(imageUri.getPath()) straight away. It then calls BitmapFactory.decodeFile on that path. With no data the getPath call throws a NullPointerException, even though CollageActivity's save no longer starts this screen when it returns null. With a content URI the path is not a real file on disk, so decodeFile probably yields null and the view stays blank. I plan to build imageFile only when a URI is present. I'll branch on the scheme: for "content" I open a stream through getContentResolver().openInputStream and use decodeStream; otherwise I fall back to decodeFile when imageFile exists. An IOException gets logged, not thrown, and the view is left with a null bitmap. I keep the file path as it is, because file URIs are still what the collage screens send. imageFile stays null for a missing URI, so later code that uses it, probably in the share handlers, needs a look.

Tests should cover two cases. A content URI from InternalStorageContentProvider, backed by a written JPEG, should open and show the image. An empty Intent should start the activity without a crash, and its ImageView drawable should hold a null bitmap.